When the SD card is not mounted, tapping "clean cache" in settings shows a warning but still starts cleaning. When there are fewer than 100 cached files, the progress bar never moves. Cancelling a running clean may also go unnoticed by the deletion work. Cleaning should not start without a card, progress should always advance, and cancel should take effect.

In the `set_clean` case, the check on `Environment.getExternalStorageState()` shows `dt_check_sdcard` but has no `break`. Execution falls through into the counter reset and the cleaning. Exiting right after the toast is enough. In `deletePicFile` the step is `itemMaxCount / 100`. With fewer than 100 files that is integer 0, so the `>=` test passes on every file but `incrementProgressBy(0)` adds nothing. I'll increment by `itemProgressCount` itself. When the step is at least 1, the counter equals the step whenever the test fires, so large totals behave the same as now. Under 100 files the counter is 1 each time, so the bar moves by one per file. This avoids adding a special branch for small totals.

`cleanStatus` is static and is probably written on the UI thread when the user cancels and read by the deletion loop on a worker thread. Without `volatile` the loop may never see the cancel value 2. `SettingActivity` keeps its own copy of this field, and it needs the same fix. Tests should cover three cases. A total under 100 files should advance the bar once per file. An unmounted card should start no deletion. A cancel during deletion should stop the loop.